When a simple type is restricted, the default value generated for it ignores the restriction. A minInclusive bound above the current default leaves the old, out-of-range default in place. A minLength facet is never applied at all. Defaults for restricted simple types should respect minInclusive by rising to the bound, and should honour minLength, so that generated sample values satisfy the schema.

Right now the loop in SType only forwards MININCLUSIVE restrictions to processRestriction. There, when the facet value is greater than the default, it returns rtn unchanged, which is backwards: the default should become r.value. The MINLENGTH check sits inside the MAXINCLUSIVE block, so it can never be true and processIntegerRestriction is never reached. On top of that, the first comparison parses both values as doubles for every restriction type. A minLength default such as a non-numeric string would therefore throw before the length logic ran.

I'll guard the first comparison with r.type == MININCLUSIVE and return r.value when the bound exceeds the default. The MINLENGTH handling moves out of the MAXINCLUSIVE block so it runs on its own. The loop needs to pass MINLENGTH as well, and its comment has to say that only minInclusive parses the default as a number. processIntegerRestriction probably still parses r.value, so a non-numeric facet still throws NumberFormatException, and the existing handler below catches it. MAXINCLUSIVE stays unreachable from the loop. Tests should pin down three cases: a minInclusive bound above the default replaces it, one below leaves it as is, and minLength actually alters the default.